Several fragments keep their view-binding field under a name copied from a different screen. In DownloadCardsDetailFragment it is called fragmentShopDetailBinding. In ShowCardReadingFragment it is fragmentCardDetailBinding, in MySaveCardsFragment fragmentJournalsBinding, and in ThreeCardFragment fragmentOneCardBinding. Anyone reading or changing these classes is misled about which layout the field refers to, and searching for a screen's binding turns up the wrong fragments. Each binding field should be named after its own fragment and layout. This is a naming cleanup only: every screen must look and behave exactly as it does now.

In DownloadCardsDetailFragment, onCreateView inflates a FragmentDownloadCardsDetailBinding into a field named fragmentShopDetailBinding. When arguments are present, it reads the "cardModel" serializable and uses that field to fill tvPrice (as "$" plus the price), tvDescrption and tvTitle. It clears and refills imagesArrayList and sets a horizontal LinearLayoutManager and an Adapter on rvImages. It then returns the binding's root. All of this works; only the field's name is wrong. The name was probably carried over from a shop detail screen. The same mismatch shows up in the other fragments, where the binding type says one screen and the field name says another.

I plan to rename the field to fragmentDownloadCardsDetailBinding so it follows the camel-cased binding class, and to do the same in the other fragments. One option is to shorten every field to plain "binding". That is defensible, but it departs from the pattern these classes already use, a field named after its binding type. I would rather keep that pattern consistent and only correct the names.

The rename is purely mechanical. Every read of the field inside onCreateView has to change together, including the getRoot() return. If any inner class or later method also touches the field, it needs the same edit. In this file I expect that to be limited to onCreateView, but the Adapter class and any other member still need a look. The field is private, so nothing outside the class can depend on it. The compiler will flag any reference I miss.

Behaviour must stay exactly as it is. That covers the no-arguments path, which leaves the image strip empty, the plain price concatenation, and the imagesArrayList clear that guards against duplicate images when the view is recreated. No new test logic is needed. Building the project proves the rename is complete. A smoke check that opens the detail screen with a cardModel should still find the price, title, description and image strip populated as before.